The tests in PromptsAndAchievementsTest carry comments like "job 16" through "job 20". These labels point to an internal work list that nobody reading the tests can look up, so they add nothing and will confuse future maintainers. Remove these references so that each test explains itself only through its name and through comments about its behaviour. The useful description of the rate-prompt flow should stay in place.

Each test method here is preceded or opened by a "job N" marker. The rate-prompt test's comment mixes the label with a real description: the rate prompt appears after ten minutes, then the other apps are offered, then the title dialog once all are installed. The storage-permission, games-sign-in, interstitial/banner and invite tests each open with a bare comment holding only a job number. Those numbers mean nothing outside whatever list they came from, and the test names already say what each test checks, for example storagePermissionIsExplainedAskedAndItsGrantStartsInit.

So I drop the bare "job 17" to "job 20" lines entirely. For the rate-prompt comment I strip only the "job 16:" prefix and capitalise the rest, because that sentence documents the order of the prompts. I don't rewrite the other comments, which explain mechanics such as the request 9001 resolution. Annotations like @Config(qualifiers = TABLET) and all assertions stay untouched, so test behaviour cannot change. Other test files probably carry similar markers and are being cleaned the same way, but that is worth a search rather than an assumption. No new test is needed. The existing ones just have to keep passing, which confirms that only comments changed.